The brand details view model no longer builds against the shared view-model code and the brand details contract. The observer helpers, the contract and the view state have moved to a new set of names, and the other screens are being updated the same way. This class still uses the old ones. It needs to compile and behave as before. Links should load into the view state. The preferred-brand flag should be false when the customer has no preferred brands, including when that list is missing. A progress indicator should show while a brand is being followed or unfollowed.

Right now the class takes `partnerCode` as an `override val` in its constructor. It subscribes with `ViewModelObserver`, `ViewModelCompletableObserver` and `ViewModelMaybeObserver`, passing `successHandler` and `errorLevel`. It writes view-state fields named `socialMediaLinks`, `eCommerceLinks` and `isFollowed`. Those names no longer match the shared helpers or the brand details contract, and the sibling view models use `showError` and `onNext` on the same observers. So this class is simply out of step with the rest of the project.

The partner code comes first. The contract now seems to declare it as a function rather than a property, because a property override no longer fits. I keep the constructor parameter as a `private val` and add an override `getPartnerCode()` that returns it. That keeps every internal use of `partnerCode` unchanged, and `followPartner`/`deleteFollowedPartner` already take their own parameter of that name. Adding a separate backing field would only duplicate the value.

Next, the observer callbacks. The success callback now has a name per reactive type. On the observable that zips customer details, partner and countries it becomes `onNext`. On the completable follow and unfollow chains it becomes `onComplete`. On the Facebook and Google login and enrollment maybes it becomes `onSuccess`. The error-display argument becomes `showError`, and it still takes `CommonConfig.SHOW_ERROR`. I map each call by its type rather than using one rename everywhere, because a single blanket name would not match the different observer classes.

In the view state, the link lists go to `socialLinks` and `ecommerceLinks`. `foodDeliveryLinks` stays as it is. The old `isFollowed` field was never about following. It was set to true on subscribe and back to false on error or completion, so it worked as a busy flag, and `showProgress` is the honest name for it. I need to make sure the layout or fragment that bound `isFollowed` to a spinner now binds `showProgress`. Follow state itself is still shown by `isPreferredBrand`.

One real behaviour point is that the customer's `preferredBrands` now comes back nullable. I fold with a safe call and fall back to false. That keeps the meaning in the existing comment: true only if some preferred brand carries this partner's code, false for an empty list, and now also false when the list is absent. I avoid `!!` because a guest-like or partial customer record should not crash the details screen. The address branch and the guest filtering of links stay as they are.

For tests, I would check a few things. After the initial load, the state should carry the brand, the three link lists under their new names, and `showProgress` false, in both the logged-in and the guest branches. `isPreferredBrand` should be true when a preferred brand matches the partner code, and false for an empty list and for a null list. For following, `showProgress` should turn true on subscribe, back to false when the follow request itself fails, and back to false on completion. The favourite-brand Firebase event should fire only on completion and only when the brand has an English name. Unfollowing should behave the same way, without the event. I would also confirm that `getPartnerCode()` returns the value passed to the constructor.